The view-binding class for the bus city screen in the base module does not build cleanly. It refers to layout and view ids through imports of `com.oblaria.base.R$id` and `com.oblaria.base.R$layout`, which the Java compiler probably does not resolve. The binding should reach its resources through the module's ordinary `R` class, as hand-written Java would. The sibling bindings in the base and bus modules need the same treatment so that every screen using these bindings compiles.

Right now `BaseBusAActivityBusCityBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `base_bus_a_activity_bus_city` and to look up `busHead`, `butSearch`, `etSearch`, `rvSearchCity` and `tvCity`. From source, `R.id` and `R.layout` are nested classes of `R`, so a top-level `R$id` probably does not exist. The `$` spelling is unclear to me. It is a legal identifier character, so the imports parse, but they most likely fail to resolve and the module will not compile.

The fix is to import `com.oblaria.base.R` alone and qualify each reference as `R.layout.…` or `R.id.…`. The lookup logic stays exactly as it is. Each id is stored before its `findViewById`, the code breaks to `missingId` on the first null, and the header is bound through `BaseBusAIncludeHeadBinding.bind`. I could import the nested classes directly, for example `R.id`, and keep bare `id.busHead` references. But that would clash with the local `int id` variable. It would also break from the style of every other binding, so qualifying through `R` is cleaner. Resource names do not change, including underscore ones like `fl_ad_container` and `sl_layout` in the bus module.

The same edit applies to the line-site binding in the base module and to the bus module's city, line-site and line bindings, which use `com.obvadex.bus.R`. Other bindings using the `$` form still need a look. A test should confirm that the modules compile and that `bind` succeeds on a complete layout. It should also check that a layout missing one view fails and reports the first missing id.